When the semantic action dialog opens in response to an Enter press in the previous window, the release of that key reaches the handle or field box and the dialog closes at once as if Add had been chosen. Only an Enter actually pressed inside the dialog should trigger Add.

Today the KeyAdapter shared by the handle and field boxes acts on keyReleased alone. If the key code is VK_ENTER, it sets exitstatus to STATUS_ADD and calls close(). A user who confirms the preceding window with Enter opens this dialog while the key is still down. The release then arrives at the focused box, and the dialog adds and closes before the user has done anything. The fix is to track in the adapter whether an Enter keyPressed has been seen, and to act on a release only after that. The adapter instance is shared by both boxes, so the flag is shared as well. That is acceptable because a press in either box counts. The entry selector still gets no listener.

I keep acting on release rather than moving the action to keyPressed. That keeps the current timing and avoids the release leaking into whatever window comes next. A test should open the dialog, deliver an Enter release with no prior press and check that it stays open. It should then deliver a press followed by a release and check that the status is STATUS_ADD.